The nested feature-factory type inside FeatureToggle is being renamed to FeatureFlagFactory. The Checkout snowplow feature factory still depends on the old nested FeatureFactory type. It needs to take the new type so it compiles against the renamed API and matches the other feature factories.

Right now CheckoutSnowplowFeatureFactory holds a Provider<FeatureToggle.FeatureFactory>, takes one in its constructor and in create, and newInstance passes a FeatureToggle.FeatureFactory straight into the CheckoutSnowplowFeature constructor. Because the nested type is being renamed to FeatureToggle.FeatureFlagFactory, every place that names the old type has to follow. Otherwise this class stops compiling. The same edit is going into CheckoutTippingFeatureFactory, CheckoutVouchersFeatureFactory and the other provider-based factories.

I only swap the type in the field, the constructor, create and newInstance. The wiring and behaviour stay as they are. Keeping a type alias or a deprecated bridge is not an option, since Java has no typedef, and two names would muddy the API. CheckoutSnowplowFeature's own constructor probably has to accept FeatureFlagFactory too, and I still need to check that. A compile plus one test that newInstance builds a CheckoutSnowplowFeature from a FeatureFlagFactory should be enough.